In the schedule list adapter, the check that decides whether to show the "rescheduled" badge keeps the rescheduler's id in a local called `s`, which says nothing about what it holds. Give that local a name that explains it, so the check is easier to read. The badge behaviour must stay exactly as it is today.

In `ScheduAdpter`, when an item `isRescheduled()`, the code builds a string from `isRescheduledUserId()` and stores it in `s`. It then compares that string with the logged-in user's id, also turned into a string. If the two differ, `tv_rescheduled` becomes VISIBLE, and otherwise it becomes GONE. The name `s` hides the fact that this value is the id of whoever did the rescheduling. I am renaming it to `rescheduledBy`. This fits the same kind of renames going on around the project, such as `tv_timeFrom` becoming `timeFrom` and `maidId` becoming `jobId`.

I am keeping the string comparison, the `""+` concatenation and the brace-less if/else untouched. Changing them would change behaviour, or at least widen the review, beyond a rename. The variable is local to this branch, so nothing outside it has to change. Nothing behaves differently, so a test only needs to check that the badge is still visible when the ids differ and gone when they match.